Accepting a friend's music invite in chat sends the inviter an answer whose music id is this account's own sender id, not the invite's id. The inviter cannot match the answer to its session. A second invite accepted while the first song plays should also play its own song.

Today, when a chat-type music invite is accepted, onMessageAccepted calls sendMusicActionResponse with the room, the action id, the invite's packet id, and then the field senderJid as the music id. senderJid belongs to whatever session this account had before, so it can be stale or unrelated. The inviter keeps the invite's packet id as its session id (restoreLastThread), so only that value lets it find the session. The fix is to pass resp.getPacketId() for both the request id and the music id, and not to refresh senderJid first, which would still mix up the two accounts' notions of a session.

The answer also has to reach the inviter in a readable form. MusicMessage needs to serialise extra1 and extra2 as elements, and MessageListener needs to route a music_action_response to the music session by its extra1. MusicPlayer.setMedia should skip reloading only when both the id and the url match. Otherwise a second invite can be taken for the song already playing. A test should check that both extras of the answer equal the invite id and that a second accepted invite switches to the second song.